When both ends of a dimension line are snap points, P2 lands exactly on the second snap point and ignores the dimension line's P2 offset. The other point calculators apply that offset. Snap-to-snap lines should honour it as well, so that P2 can be shifted consistently and options that rely on the offset take effect.

Right now getP2 in SnapPtToSnapPtPointCalculator resolves the second thing reference and returns getSnapPtLocation for it. That is only the snap point's origin in the line's parent frame, so any P2 offset stored on the dimension line is dropped. The X-perpendicular option probably depends on that offset to put P2 in the plane of the first point, and it has no effect for this pair type. For two snap points at (0,0,0) and (2,1,3), P2's z should come out as 0, but today it stays at 3. applyExtraTransformsP2, which the other calculators already use, produces the snap point location with the offset applied. I pass it a zero vector as the local point, since the snap point's own origin is the base.

I leave getP1 alone, because only P2 carries an offset. The class comment needs to say that P2 includes its offset. I should check that applyExtraTransformsP2 with a zero local point gives the same result as getSnapPtLocation when no offset is set, so that existing drawings don't move. A test should set up two snap points, apply the X-perpendicular option, and check three things: P2's z is 0, the perpendicular is (1,0,0), and the measured value is 1.